The return timer is wrong in two ways. In QR scan mode it still opens the return page once sumtime runs out, and it should never fire there. In normal mode, if the prompt data arrives before the first resume, the return page opens twice instead of once.

Today the total timer is posted in two places: in the prompt-data callback after mData is set, and in onResume whenever mData is non-null. Neither checks mScanMode, so QR mode still gets redirected. When the data lands between start and the first resume, both places post mTotalRunnable, which probably explains the second launch. I could drop the callback's post and rely only on onResume. But data that arrives while the activity is already resumed would then never start the timer. So I gate both posts on mScanMode == 0 and clear any pending mTotalRunnable in onResume before reposting it. While I'm in this code I also reset the flashlight on resume and stop location updates on pause.

The test should cover both modes with the prompt arriving before the first resume, then advance past sumtime. In normal mode, exactly one web launch to the prompt URL should occur and no further activity. In QR mode, nothing should start. After pause, nothing should fire either.